The EGW lesson list's handler for selecting a lesson is hard to follow. Its first parameter is called `lessonNumber` but holds a zero-based list position. The one-based number actually shown and sent to the lesson screen lives in an unclear local named `valor`. Names should say what each value is, without changing what the user sees or which lesson opens.

Right now `selectLesson` in `LessonEllenListFragment` takes `lessonNumber` and adds one to get `valor`. It then uses `valor` both for the toast text after `lesson_num_label` and for the `ellen_lesson_number` extra passed to `EllenActivity`. So the parameter is really an adapter position, and the real lesson number carries a vague name. The boolean `openMeditations` decides whether to open a lesson or the meditations. I want the same name style as the other flags, so I call it `isMeditations`. The parameter becomes `position` and the computed value becomes `lessonNumber`, which is what it is.

This is purely a rename. The `+ 1` offset, the intent extras and their keys, and the trimIndent message all stay the same. Callers pass arguments by position through the callback interface, so they need no edits. Still, I should check whether the interface declaration uses the old names, since Kotlin warns when an override renames parameters. A quick check that tapping the first item still shows and opens lesson 1 is enough.